Calling the property manager's sync while another sync is still running silently drops the earlier caller's listener: it is replaced and never hears success or failure. Every caller should get its result. When a sync is already underway, the earlier listener should be told how it finished, and the new caller should then get a fresh sync of its own rather than the stale result.

Today sync() just overwrites mSyncListener and calls startSync(). If a sync is in flight (mSyncInProgress), the earlier listener is lost, and the new one receives the result of a sync that began before its request. In the completion path, the listener is invoked before mSyncListener is cleared, so any listener that calls sync() again would have its new registration wiped out by the null assignment that follows.

I plan to make sync() synchronized, and when mSyncInProgress is true, wrap the previous listener (which may be null) in a new listener. That wrapper notifies the previous one, on success or failure, and then calls sync(listener) again, so the new caller gets a sync that starts after the current one finishes. Building a list of pending listeners would also work, but chaining keeps the single-field design. For the re-entrant call to survive, the completion code must copy mSyncListener into a local, clear the field, and only then invoke it. I still need to check whether mSyncInProgress is already cleared before the listener runs; if it isn't, the chained sync would just re-queue itself. Tests should cover two overlapping calls where both listeners fire, and check that the second gets its own later sync.